Level's image loading finds its resources by looking up the applet class by its fully qualified name string at runtime. It also keeps a lazily filled static holder and a helper that turns a missing-class exception into an Error. This is fragile: renaming or moving NibblesApplet would not be caught by the compiler and would only fail when images load. Resource lookup should be anchored to the applet class in a way the compiler checks, and the extra machinery should go.

Right now loadImage resolves a URL through resourceClass. If that field is null, it calls loadClass("com.galtedex.nibbles.NibblesApplet"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The wrapping exists so the call can run inside static field initializers such as rectToolImage and circleToolImage. The class-literal form, NibblesApplet.class.getResource(name), does the same job with no checked exception and no string. The compiler then verifies the class exists, and a rename or package move carries through automatically. This removes the need for the resourceClass cache and for loadClass.

One ordering concern: the old comment says static initializers run in text order, and resourceClass was declared after the image fields. It worked only because an unset static reads as null and the code then assigned it lazily. With a class literal, field order no longer matters for the lookup itself. The comment about the tile array following the image fields stays valid. Both removed members are package-private, so I should check that nothing else in the package calls loadClass or reads resourceClass. A test should confirm that the static images load as non-null, which shows getResource still resolves names like "resources/rect_tool.gif" against NibblesApplet.